The sharing-options analytics middleware does not behave as a proper Observable. It never signals subscription, and if sending the social share event throws, the exception escapes instead of arriving as an error. Tracking failures should reach subscribers as normal error events.

Right now `execute` hands a bare lambda to `Observable.fromCompletable`, so Kotlin turns it into a raw `CompletableSource` whose `subscribe` runs the body directly. Nothing calls `onSubscribe` on the observer, which breaks the reactive contract. Nothing catches a throw from `sendSocialShareEvent` either, so the exception unwinds out of `subscribe` instead of going to `onError`. The comment in the body already says a throwing tracking call sends its error to the observer, but the code does not do that today.

I'll wrap the body in `Completable.create` and pass that to `fromCompletable`. Its emitter sets up the subscription, catches anything thrown in the block and routes it to `onError`. The existing `observer.onComplete()` call still works against the emitter, so the `when` body stays as it is and I only need the `Completable` import. `Completable.fromAction` would be shorter, but it would mean rewriting the body, so I'll keep the change small. A test should check two things: the normal path completes without emitting any `SharingPanelEvent.Internal`, and a tracker that throws produces an error signal instead of an exception escaping from subscription.